The record search handler still builds its filter conditions through the old condition-building helper and passes around plain `Record` objects. The rest of the project has moved on. Condition building now lives in the routines formatting utility, and the repository hands back typed records. As a result this handler no longer lines up with its collaborators and will not compile against them. Please bring the search handler in line so that searching and single-record lookup go through the current condition builder and expose typed records to callers and the request. Search behaviour should otherwise stay unchanged.

Right now `buildCondition` assembles a condition string from up to three sub-conditions. These are the id/code/parent-code group, the post-code/address group and the parent post-code/address group. Each one is produced by `ConditionBuilder.build` with a key from the `strings` table and three values. Each piece is joined to what is already there with a separator from `strings[31]` or `strings[4]`. The result feeds `searchRecords`, which returns an `ArrayList<Record>`. That list is stored on the servlet request under `strings[39]`. `findRecord` returns a single `Record`.

The need comes from changes elsewhere. The condition-building entry point I'm meant to use now is `RoutineFormatter.buildCondition`. The repository side probably yields `TypedRecord` instances rather than `Record`. Keeping the old import and return types would leave this class disagreeing with its neighbours. I could wrap the new helper behind a local shim named like the old one, or convert `TypedRecord` back to `Record` at the boundary. Both would preserve the stale surface for no gain and invite drift. So I'll call the new helper directly with exactly the same arguments at all three call sites. I'll also retype the `types` local, `searchRecords` and `findRecord` to `TypedRecord`.

The joining logic, the empty checks (`isEmpty`, and `vingtonPostCode` / `vingtonParentPostCode` compared against the empty string) and the separators stay as they are. Only the function producing each fragment changes. The null check on the search result and the early `return false` are kept, so the failure path still behaves the same. One thing I want to confirm is that `RoutineFormatter.buildCondition` takes its arguments in the same order and with the same meaning as the old `build`. This matters especially for the third call, which passes `utility_keywords` as its last argument. A silent reordering would change the generated condition without any compile error.

Beyond this class, anything that reads the request attribute under `strings[39]` is affected, probably a JSP or another action. So is any caller of `searchRecords` or `findRecord`. All of them need to expect `TypedRecord`. Those still need a look, since a cast in a view would only fail at runtime.

A test should check that for a fixed set of inputs the built condition string is identical to what the old builder produced. That includes the cases where only one group is filled and where all three are. It should also check that `searchRecords` puts a list of `TypedRecord` on the request, and that a repository failure still yields `null` and a `false` result.